In the "I want to buy" screen, when loading a further page fails (the server replies with an error, such as "服务器繁忙"), the list does not show the failure and the retry does not fetch that page again. The user can lose a page of results without being told. On each of the screen's three tabs, a failed load-more should show the load-more failure state. Tapping to load more should then ask for the same page again, so that no rows are skipped.

The observers for responses numbered 13, 14 and 15 each feed one tab's adapter. Each calls `loadMoreModule.loadMoreComplete()` and then branches on `page == 1`. None of them looks at `data.isOk`. A failed reply for a later page probably drops into the non-first-page branch as if it were normal data. The `page` counter was already moved forward for that request, so the next load-more asks for the page after the one that failed. The adapter never reaches the Fail state, so the user gets no retry prompt.

In each of the three observers I'll check first for `!data.isOk && page > 1`. In that case I step `page` back by one and call `loadMoreFail()` on that tab's adapter. This goes in front of the existing `page == 1` branch, so successful replies take the same paths as before. The earlier `loadMoreComplete()` call can stay, because `loadMoreFail()` comes after it and sets the final status. I limit the check to pages beyond the first, since first-page handling replaces the adapter and list and is a separate concern. Stepping the counter back here, rather than moving the increment to the success path, keeps the request side untouched. The fix has to be repeated for all three adapters, `wantbuyGameAdapter`, `adapter` and `wantbuyGameAdapter1`, because each tab has its own observer.

A test on the discount tab should load the first page, then make page 2 of `zk_list` fail and trigger load-more. It should wait until the load-more status is `Fail`. After restoring the real handler, loading everything should yield two rows, and the second row's cid should come from page 2.